The adapter that builds the filter list guards its inputs with calls like `h.a(...)` and `h.b(...)` on a class imported as `b.d.b.h`. The name says nothing about what the calls check or what happens when they fail, so the code is hard to read and hard to review. Several other classes in the app use the same calls. I want these null checks expressed through the Kotlin runtime's standard, clearly named helpers. The checks themselves should stay where they are, with the same messages, so that a null input still fails at the same point.

In the filter adapter, null checks go through a class imported as `b.d.b.h`, and its name is unclear. There are two methods. `h.b(value, "name")` guards constructor and method parameters: `onFilterClick` in the constructor, `items` and `filtersValues` in `setFilters`, and `view` in both view holder constructors. `h.a((Object) value, "expression text")` guards values that come back from calls: the views inflated in `onCreateViewHolder`, the name `TextView`, and the `Switch` read from the holder in `onBindViewHolder`. The second argument is a message, either the parameter name or a shortened source expression. Nobody reading this adapter can tell from `a` or `b` which kind of check is being made.

The Kotlin runtime already ships named helpers for exactly these two cases in `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` is the parameter guard and `checkExpressionValueIsNotNull` is the expression-result guard. The file already imports from `kotlin.jvm.internal` (`Lambda`), so moving to `Intrinsics` adds no new dependency. I will swap the import and map every `h.b` with two arguments to `checkParameterIsNotNull`, and every `h.a` to `checkExpressionValueIsNotNull`. The arguments stay the same, including the `(Object)` casts and the message strings with their `\u2026` ellipses, so any failure message keeps its text.

I could instead keep `h` and only rename its methods, or wrap it in a local helper. That would keep a private copy of behaviour the runtime already provides, and the oddly named class would still need explaining. Calling the standard helpers directly makes each call site self-describing and matches what other Kotlin-facing code expects.

The one trap is that `h.b` is overloaded by arity. In the adapter it always takes a value and a name, which makes it a parameter check. In the activities, though, `h.b("presenter")` takes a single argument inside a `getPresenter()` null branch. That is a lateinit-style access failure, and it has to become `throwUninitializedPropertyAccessException`, not a parameter check. So I have to read each call site's arity and context rather than doing a blind textual replace. Comments in those activities that name `h.b` need rewording too, or they will describe a call that no longer exists. The same import swap applies to `AppModule`, `PasswordRecoveryActivity`, `WelcomeActivity`, `ProfileFragment` and probably other classes. After the sweep, a search for `b.d.b.h` should come back empty, and the build should confirm nothing still resolves to it.

The checks themselves should not change. They stay at the same points, with the same arguments, so a null still stops execution before it is dereferenced. The rest of the adapter stays as it is: the view-type switch, the switch index offset that reads `filtersValues.get(position + 4 - 1)` after the checkbox row, and `setFilters` assigning and notifying. Any exception class or message format that the runtime helpers produce is theirs, and I would rather confirm it against the Kotlin stdlib version in use than assume it matches the old class.

For tests, I want to pin that constructing the adapter with a null `onFilterClick`, or calling `setFilters` with a null `items` or null `filtersValues`, fails immediately, and that the failure message names the parameter. A view holder built from a null view should fail the same way. In the activities, calling `getPresenter()` before the presenter is injected should raise the uninitialized-property error naming `presenter`. A normal bind with valid items and values should behave exactly as before.